The mode selector strip no longer builds against the standard RecyclerView library. It sets up its horizontal list and refreshes its items through calls that library does not provide. It should build again and keep showing an updated mode list whenever the items change.

ModeSelector builds a LinearLayoutManager from only an orientation of 0 and a reverse flag of false, with no context. When its items change, it assigns them to adapter.dataList and then calls adapter.a_4.b(). That name is unclear and is not the public adapter API. The library's constructor takes a Context first, so I pass this.context, the same context ModeAdapter already receives. The orientation and reverse values stay as they are. For the refresh I call notifyDataSetChanged() on the adapter. I could route the update through setData in SingleSelectAdapter, which does the same assignment and notify. But I keep the direct assignment and the existing null check on adapter so that the behaviour stays the same.

This only works together with the other widgets and adapters moving onto the public API. WhiteBalanceSelector needs the same constructor fix. SingleSelectAdapter needs to extend RecyclerView.Adapter and use getItemCount and the notify methods, and ModeAdapter needs notifyItemChanged and notifyItemRangeChanged. Other callers of the old calls probably still need a check. A test should confirm that the list lays out horizontally and not reversed. It should also confirm that after items are set, the RecyclerView reports the new item count and rebinds.